In TokenEmptyCheck, the call method's parameter has a generic name, str, which hides that it receives a token. Readers of this small predicate have to infer its purpose. The parameter should be named for what it holds, with no change in behaviour.

TokenEmptyCheck is a Func1<String, Boolean> with a shared INSTANCE. Its call method wraps the argument in an object array and asks PatchProxy.isSupport whether to dispatch elsewhere. If not, it returns whether the string is empty according to TextUtils.isEmpty. The argument is named str. The class name says it checks a token, so the name str adds nothing for a reader. I am renaming it to token and updating its two uses: the objArr initializer and the isEmpty call.

This is a rename of a local parameter only, so it is all I need to do. The method signature, the hash string passed to PatchProxy and the flag value stay exactly as they are. Callers bind by position, so nothing outside this method has to change. Null and empty strings still return true through TextUtils.isEmpty. I could also rename objArr, but it is generic plumbing and I am leaving it alone. An existing test, or a quick one, should confirm that null and "" give true and a non-empty token gives false.